Several call sites pass null with explicit casts, such as (Operand) null, (Condition) null, (PredicateMap) null and (String[]) null. These casts add noise and suggest overload ambiguity that probably no longer exists. Remove them so the code reads cleanly, with behavior unchanged.

In OrderByPushdown, after building the DerivedQuery, the code clears limit and offset on the inner statement with setLimit((Operand) null) and setOffset((Operand) null). It clears where and having on the outer one with setWhere((Condition) null) and setHaving((Condition) null). The casts only matter if those setters are overloaded with another reference-typed parameter. In that case a bare null would be ambiguous, or would pick a different overload. Similar casts appear on result.intersect in ValueMap and on settings.getStringArray in FunctionRegistry. I'm dropping them everywhere for consistency.

Before removing each cast, I still need to confirm that the setters, intersect and getStringArray have no sibling overload of the same arity. If one exists, a bare null either fails to compile or silently binds to a more specific overload, and the behavior would change. If each method has a single candidate, the calls resolve to the same method and nothing changes at runtime. The real test is that the project compiles without ambiguity errors. The existing tests should also still pass, especially the ORDER BY pushdown tests for limit and offset on the inner query and where and having on the outer one, and the server-side function cache loading.